Several mapper extension functions in the API-to-entity conversion code have names that do not match what they return. APITripHeader's mapper is named as if it builds a MultiStopItineraryEntity, but it returns a TripHeaderEntity. APIAnswerResponse's mapper is named as if it yields an APISurveyQuestion, but it returns an AnswerResponseEntity. Callers are easily misled. Each function name should state its actual result type.

Right now APITripHeader.toMultiStopItineraryEntity() builds and returns a TripHeaderEntity. Its name matches APIMultiStopItinerary.toMultiStopItineraryEntity(), which does return a MultiStopItineraryEntity, so the two read as the same conversion. APIAnswerResponse.toAPISurveyQuestion() returns an AnswerResponseEntity, and the name even suggests it goes the wrong way, toward an API type. The bodies are fine; the problem is only naming. I'm following the file's existing convention, toXEntity named after the return type, so the trip header mapper becomes toTripHeaderEntity and the answer response mapper becomes toAnswerResponseEntity. The same naming cleanup is happening in the entity-to-model mappers and in a mislabelled Firebase interval constant.

Both are extension functions, so overload resolution on the receiver let the duplicate name compile, but the rename could break any call site that still uses the old names. Within this file, convertAPITripHeaderArrayList is the caller I know of, and it needs updating. I still need to search the project for other callers of toAPISurveyQuestion and the trip-header mapper. Behaviour does not change, so the existing conversion tests should pass unchanged once they call the new names. A test that maps a sample APITripHeader and checks the TripHeaderEntity fields would pin this down.